Threshold code uses bare numbers for its meanings. The action type is 0 for none, 1 for email and 2 for a system call. The value is -1 for the error state and -2 for the inaccessible state. These numbers are written out in several places: when default thresholds are created for a new sampler, in the config dump, and where agent messages are built. A reader has to guess what each number means, and the places can drift apart without anyone noticing. Each use should name its meaning, and behaviour should not change.

When a sampler is added, `addSampler` attaches three default thresholds. "Error" at -1L in Magenta and "Inaccessible" at -2L in Red are written as bare numbers. "Accessible" is at 0L in Green. All three pass 0 as the action type. `dumpConfig` compares `getActionType()` against 1 and 2 to choose between "EMAIL" and "SYSTEM", and does the same again to decide whether to print the email fields or the system call. The agent API switches on 0, 1 and 2 in three places to set "none", "email" or "system_call" in outgoing messages. The same encoding is repeated in every spot with nothing tying the spots together.

I want these meanings to live in `Threshold` as named constants: `NONE`, `EMAIL` and `SYSTEM_CALL` for action types, and `SERVICE_ERROR` and `SERVICE_INACCESSIBLE` for the special values. Every use then refers to them. An enum would be tidier, but the action type is an int used in switch labels and probably passed across RMI, and the value is a long. Changing those types would spread well beyond this task. So the constants have to be `static final` compile-time constants of matching types (int for the actions, long for the values). Otherwise the `case` labels in the agent API will not compile. "Accessible" can stay at 0L. It is an ordinary value, and a constant named NONE would read wrongly there.

The constants must keep the current numbers exactly (0, 1, 2, -1, -2). Anything already stored or sent between processes depends on them. Other places that still use raw numbers for thresholds probably exist and need a look. A test should confirm that a newly added sampler gets thresholds at -1, -2 and 0 with action type none, and that each action type still maps to the same message strings and dump output as before.